The land property row in the property list has two bits of awkward code. It looks up the pager view a second time only to set its offscreen page limit, although it already holds that view. It also parses the cached land-assets request into a loosely typed Object and then casts it. The same patterns appear in the sibling delegates. The code should read cleanly and keep exactly the current behaviour, so that these delegates are easier to maintain.

In the pager setup, the code already holds `viewPager` when it sets the `PublicPropertyPagerAdapter`. It then calls `view.findViewById(ViewIds.vpLandProperty)` again into `viewPager2`, only to call `setOffscreenPageLimit(1)` on it. That second lookup is noise. I'll call `setOffscreenPageLimit(1)` on the existing `viewPager` and drop `viewPager2`. I'm assuming `viewPager` came from the same view id earlier in the method, so the behaviour stays identical. I still need to check that assumption above the hunk.

In the period-text binding, the cached JSON under "CACHE_LAND_ASSETS" is parsed into an `Object cached`. A separate `EstimateRevenueRequest estimateRevenueRequest` is then created by cast. Gson's `fromJson` with a `Type` is generic, so its result can be assigned straight to an `EstimateRevenueRequest` local. I'll declare `request` with that type up front and assign it in all three branches: parsed, caught exception, and absent or empty cache. The later null checks and the `getReportRange()` lookup then use `request`. The edge cases keep their behaviour. A null or empty string, or a parse failure, still yields a null request, and the title stays on `TimeFilterEnum.THIS_YEAR.getTitle()`.

The same cleanup applies to the car-state, cost-estimation, assets-by-year and public-property delegates. Each has the same redundant pager lookup or the same Object-then-cast parse, so I'll change them together to stay consistent. For tests, I'd pin the behaviour that must not move. The pager should end up with an offscreen limit of 1. The period label should show the `THIS_YEAR` title when the cache is missing, empty or malformed, and the cached report range's title when the JSON is valid.